When a VAST video ad is cancelled while in fullscreen, the host activity stays fullscreen with the screen forced on, and the original container stays hidden. The player area is also sized wrong, apparently converted from dp twice. Cancelling should restore the activity and container, and the player height should be correct.

The layout-params helper gets `calcuHeight` from `calcPlayerHeight(width, height)` and passes it through `ScreenUtil.dip2px` before building the `RelativeLayout.LayoutParams`. The player comes out too tall, which suggests `calcPlayerHeight` probably already returns pixels, so the extra conversion scales it again. I should confirm that in `calcPlayerHeight`, then pass `calcuHeight` straight in, keeping `MATCH_PARENT` width and `CENTER_IN_PARENT`.

In `cancel()`, the code removes `playerView` and `fullscreenContainer` from their parents, but nothing undoes the fullscreen state. If the ad is cancelled mid-fullscreen, the activity window keeps `FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON`, and `container` stays hidden. I'll guard on `fullscreen` so a normal cancel leaves the window alone. Inside the guard I reset the flag, clear both window flags, and make `container` visible. This goes before the views are removed, and `container`, which is not one of the removed views, has the host `Activity` as its context.

A test should cancel during fullscreen and check that the window flags are cleared and the container is visible. It should also cancel outside fullscreen and check that the window is untouched.